The search filter screen's category list shows no categories: only its footer row appears, even though the screen holds the category themes. Users need to see and tap the category rows to filter their search, so the list should display each category theme above the footer.

Right now SearchFilterActivity finds the goods_category_list ListView, adds the footer view, and sets CategoryItemClickListener, but it never gives the list an adapter. The categories collection the activity holds is never bound to the list. The comment says footer clicks go through the same item listener as the category rows, and that assumes those rows exist. Without an adapter they don't.

The fix is to set a GoodCategoryThemeAdapter over this and categories, after addFooterView and before the click listener. On older Android versions, footers have to be added before setAdapter, so that order matters. Because the adapter wraps the same list, it probably needs notifyDataSetChanged wherever categories is filled later, and that still needs a look. A test should check that the list shows one row per category plus the footer, and that tapping a row or the footer reaches CategoryItemClickListener with the right position.